When the game screen is paused (the app goes to the background) and then resumed, the GL view never actually pauses, because its pause and resume overrides skip the parent behaviour. When Android does make a new GL context, the ball shader program and buffers are not rebuilt, because the sphere setup only ever runs once per process. After a pause, balls can then draw with stale GL objects. Pausing the game screen should really pause the GL view, and each new context should get a fresh ball program.

Today MyGLSurfaceView overrides onPause with an empty body and onResume only calls setKeepScreenOn(true). Neither calls super, so the GL thread is never told to stop or restart. Separately, sphere3 builds its mesh, buffers and shader program only when the static first_ball is true. It clears that flag on the first construction and nothing sets it back. So once the GL thread makes a new context and calls onSurfaceCreated again, GameController.create_game_objects makes a new sphere3, but it skips the setup and keeps mProgram and the buffers from the dead context.

The fix has two parts. Both overrides call super first, and onResume still keeps the screen on. create_game_objects sets sphere3.first_ball back to true before it constructs the ball, so every surface creation rebuilds the static GL objects. For that, first_ball has to be package-private instead of private. I'll also update the comment in sphere3 so it says who sets the flag again. I prefer this to adding a reset method on sphere3 because the one-time-setup pattern stays the same and the flag is reset in exactly one place.

For testing, Robolectric's GLSurfaceView shadow does nothing on pause or resume. I'll write a small shadow that records a paused flag, so the test can check that pause and resume reach the real view. GameRun needs to keep its ActivityController so the test can drive the lifecycle. After a resume, the test calls onSurfaceCreated again as the GL thread would, renders a frame, and checks that sphere3.mProgram has changed.